The login screen's setup code casts the results of findViewById to View when they are already View. The casts do nothing and trigger lint/IDE warnings about redundant casts. We want them gone here and in the other activities that have the same pattern, with no change in behaviour.

In UserLoginActivity's view setup, weixinLoginLayout, qqLoginButton and sinaLoginButton are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The warning noise also hides casts that actually matter. Nearby in the same method, the contentLayout and qqLoginLayout lookups cast to LinearLayout, which narrows the type. Those casts must stay, so I only touch the three plain View assignments and keep their comments.

The same pattern appears elsewhere: View lookups in ProductWriteCommentUsedActivity, UserInfoAddActivity, PeriodHomeActivity and ChatUserActivity. There are also (ListView) casts on getRefreshableView in PeriodHomeActivity and ChatUserActivity, which I can drop only if getRefreshableView is declared to return ListView. Probably it is, but I still need to confirm that in AutoLoadListView before removing them. Nothing changes at runtime, so a successful compile plus the login buttons still responding to clicks is enough to check.